The address SDK should depend on the shared collection helper and the standard callback contract instead of its own versions. Today it carries a private CollectionUtil under its fastframe package, and its anonymous ResultCallback implementations override handleSuccess and handleFailure. Neither matches what the rest of the platform uses. The SDK's API implementation, for example the city list and common address fetches, and its presenters should build against the shared utility and the renamed callback methods. Results, failures and cache behaviour must stay the same.

In this implementation, the cities request and the common-address fetch pass anonymous ResultCallback objects that override handleSuccess and handleFailure. The cities success path uses the fastframe CollectionUtil.isEmpty on rpcCities.groups to decide whether to fall back to the cached list. ResultCallback's methods are probably being renamed to onSuccess and onFailure, and the local CollectionUtil is probably being retired in favour of the one in com.didi.sdk.util.collection. If so, this file stops compiling until its overrides and import follow.

The fix is mechanical. I swap the import to the shared CollectionUtil and rename each override so it still matches the interface. I rename rather than keep adapter methods named handleX, because the @Override annotations would fail against the new interface, and a bridge would leave two names for one contract. The shared isEmpty needs a look to confirm it treats null as empty, as the old one did. Otherwise a null groups list would throw instead of falling back to the cache. The method bodies stay as they are. Callers still get the cached cities, or null, when the reply is null or has no groups. A null RpcCommon still gives a null list, and failures still forward the IOException to the outer callback.

The presenters, including PoiConfirmAddressPresenter, PoiSelectorAddressPresenter and DestinationAddressPresenter, and probably other ResultCallback users, need the same edits. A test should check three things: an empty groups reply leaves the cache untouched and returns the cached cities; a null common reply yields null; and an IOException reaches callback.onFailure.